When a request to the locations API fails on the network itself, for example by timing out or losing the connection, the error escapes the result type instead of coming back as a Failure. Callers should receive a Failure carrying an Unexpected error, just as they do for HTTP errors, so they can handle every outcome in one place.

Today withConnectivityCheck checks connectivity once when the chain is built. When offline it returns a Failure with NoInternet. When online it only maps the Response through toResult, so an error emitted by the Single (a timeout, a refused or dropped connection) propagates as an Rx error. Subscribers that only expect Success or Failure then crash or have to catch it separately. I'll add onErrorReturn after the map so any such throwable becomes a Failure wrapping Unexpected with the original exception. I'll also update the comment to say this. While here, errorBody()?.toString() only gives the object description, not the body text, so it should be string().

For the test, I point the base URL property at a local address on port 1, where nothing is expected to be listening, so the call should fail in transit. The test asserts that the error class is Unexpected. I still need to check that this property is read when the data source is built in the test setup, not cached beforehand.